Several local names in BaseActivity are misleading or meaningless, which makes the notification-handling code harder to read and maintain. The Volley error callbacks call their parameter "errorcode", yet it holds a VolleyError object, not a code. In the broadcast handling, the intents that open the talk screen and the community board are both called "intent1", which sits right beside the received "intent" and is easy to confuse with it. I want these names to say what they hold, with no change at all in behaviour, as part of a wider naming cleanup across the community screens.

BaseActivity has two Volley request callbacks. Each overrides onErrorResponse with a parameter named errorcode. In both, the parameter is never read in the lines I'm touching: one body only dismisses the progress dialog if it is showing, and the other is empty. The name suggests a numeric or string code, but the value is a VolleyError. The other place is the broadcast-handling code. It reads extras from the incoming intent, such as recvUserId, talk_id, tbName and bbsNumber, and then builds a new Intent to start TalkListActivity or CommunityWebActivity. That new intent is always called intent1. Inside these branches both intent and intent1 are in scope, and the code mixes them on the same line, for example intent1.putExtra("talkID", intent.getStringExtra("talk_id")). That is exactly where a slip between the two would go unnoticed.

The cause is purely naming. Nothing is functionally wrong. I'll call the parameter error, which is Volley's conventional name for it and says what it is. For the outgoing intents I'll use talkIntent in the two talk branches, both the anonymous case where recvUserID is "-" and the logged-in member case. I'll use boardIntent in the bbs_comment branch. These names say where each intent leads, so they stay clearly apart from the received intent.

I considered pulling the two nearly identical talk branches into one helper, since they differ only in the talkUserID value. That would be a structural change, though, and this pass is meant to be rename-only, like the matching renames in CommunityFriendFragment, CommunityQnaFragment and CommunityBestFragment. So I'll keep the branch structure as it is. I'll also leave the duplicated URL strings and the Log.d calls in the bbs_comment branch alone.

The edge cases are about scope. Each new local is declared inside its own if/else block, so reusing talkIntent in two sibling branches causes no clash. I have to check that intent.getStringExtra stays pointed at the received intent and is not renamed along with the others. Every reference to intent1 in a block has to change, including the putExtra calls and the startActivity argument. A missed one would fail to compile, so that case can't slip through silently. Renaming a lambda or anonymous-class parameter does not affect the override signature.

No other file depends on these local names, so nothing outside BaseActivity has to change for this part. There's no new behaviour to test. What matters is that the project still compiles, and that a talk-type broadcast still opens TalkListActivity with the same talkID and talkUserID extras. A bbs_comment broadcast should still open CommunityWebActivity with the same url and detail_url extras. A quick manual check or an instrumentation test that fires each broadcast type and inspects the started intent's component and extras would lock that in.